The send-money-abroad screen's fragment has several local names that make the code hard to read: a lambda parameter called `it1` holding the transaction reference, a mapping lambda whose parameter is the plural `banks` although it stands for one bank, a second view binding in the selection dialog called `binding2`, and a search loop variable called `dp`. Maintainers want these names to say what they hold, so the success-receipt, bank-picker and search-dialog code can be read and reviewed without tracing each variable back to its source. Behaviour must stay exactly the same.

The fragment works, but its local naming hides what the values are. In the success handling, the transaction reference from `it.data?.response?.transactionReference` is unwrapped with `let { it1 -> ... }` and passed to `viewModel.addFieldValue(0, it1)`. `it1` is the default name the IDE suggests for a lambda nested inside another `it` scope. In the destination bank click listener, `viewModel.bankList().map { banks -> banks.bankName }` uses a plural name for what is one element. In `showSelectionDialog`, the dialog's `SearchDialogBinding` is called `binding2`, which suggests a second copy of the fragment's own binding rather than a separate layout. The filter loop in `onTextChanged` walks `options` with a variable called `dp`, and nothing about that name is clear.

I'll rename these four to `transactionReference`, `bank`, `dialogBinding` and `option`. I'm keeping the explicit name in the `let` and not switching to `it`. That `let` already sits inside a lambda that uses `it` for the response, so a bare `it` would shadow the outer one and be more confusing than `it1` was. Naming `dialogBinding` after its role, instead of its type, keeps it apart from the fragment's main binding. It also covers every place it is used: the view setup, the list view, the title text view and the search edit text.

Every change here is a local rename inside one function or lambda scope, so no other file or caller is affected. The one risk is missing a use of a renamed name. In particular, `dialogBinding` appears in five places and `option` in three inside the loop, and the compiler will flag any I miss. Since behaviour doesn't change, no new test is needed. A manual pass through the success receipt, the bank picker and the search filter is enough to confirm the values still come through.